The success screen code refers to images, sounds, particle effects and main-screen modes by bare integers. Examples are 307, 286, 313/314, 70, 35, and setMain(1)/setMain(0). Nobody can tell what these numbers mean without looking them up, and they break silently if the asset pack is renumbered. Please replace them with the named asset and screen-mode identifiers the project already uses elsewhere, so the code reads clearly and stays correct when assets move. Give the loop index captured by the star-animation callback a clearer name. Behaviour must not change.

In GameSuccess, the star loop builds each star from Tools.getImage(i + 307). Its delayed runnable plays GSound.playSound(count + 70) and creates particle system 35 at xys[count]. The activity icon uses activity + 286. createTag picks image 313 or 314. gotoGame calls MainScreen.setMain(1), or 0 for tutorial groups 3 and 6. Every one of these is a magic number that depends on the current asset pack layout and on MainScreen's internal encoding.

The fix is to express each base as its named PAK_ASSETS constant. Those are IMG_TONGJI002 for the first star, SOUND_WIN_STAR_1, DATAPARTICAL_UI_EFFECT_STAR, IMG_ACTIVITY001, and IMG_TONGJI008/IMG_TONGJI009 for the complete and incomplete tags. For the screen modes I use MainScreen.TYPE_RANK and TYPE_MAIN, the same names GameFailure moves to. I keep the offset arithmetic (base + i, base + activity) instead of building lookup tables. The loops and range checks already rely on consecutive numbering, and a table would add code without adding safety. Each constant needs a check that it really equals the old literal. Otherwise an image, sound or screen changes without anyone noticing. I also rename the captured final variable from count to index. It is the star's position in the loop, not a count, and it indexes xys. createTag can return the actor directly, without the temporary int.

Edge cases come from the offsets. Star images, star sounds and activity icons must stay consecutive in PAK_ASSETS. With leng stars and activity limited to 0 to 3, the existing arithmetic expects three star images, three sounds and four activity images in a row, and I should confirm the asset table still lays them out that way. The tutorial override in gotoGame keeps the same order: TYPE_RANK first, then TYPE_MAIN for groups 3 and 6.

Other screens such as GameFailure, LockUI and the Item class get the same treatment so the codebase is consistent. A test, or at least an assertion, should pin each named constant to its former value: IMG_TONGJI002 == 307, SOUND_WIN_STAR_1 == 70, DATAPARTICAL_UI_EFFECT_STAR == 35, IMG_ACTIVITY001 == 286, the tags at 313 and 314, and TYPE_RANK == 1 and TYPE_MAIN == 0. Then nothing visible or audible changes.